isTomorrow gives the wrong answer at the year boundary. On December 31 it returns false for January 1 of the next year, because it needs today's year to match the given date's year. Any date that is actually tomorrow should count, including across New Year.

Right now isTomorrow takes Calendar.getInstance() as today. It returns true only when the years match and today's DAY_OF_YEAR minus the argument's DAY_OF_YEAR equals -1. The code's own comment admits the flaw: because the years must match, December 31 against January 1 returns false. The cause is that tomorrow is worked out as "same year, next day number", and that breaks at the rollover.

Adding a special case for the year wrap in the subtraction would be fiddly, since the last day number differs in leap years. I'd rather start from tomorrow's actual date, probably through the file's getTomorrow() helper, and test that year and DAY_OF_YEAR both match, with a difference of 0. I still need to confirm that getTomorrow() adds one day through Calendar so the year rolls over correctly. I'll also update the comment. Tests should pin down that December 31 → January 1 is true, an ordinary next day is true, today and the day after tomorrow are false, and the same day of the year in a different year is false.